The Toutiao splash adapter's comments call the same thing a "slot" in some places and a "channel" in others. The code itself works in terms of channelId, and the sibling feed loaders already say "channel". That makes the documented result-code format ("slot_code") look as if it used a different identifier than it does. The adapter also has a couple of small leftovers: a variable declared as null and then assigned on the next line, and a one-use local that only holds the shown-ad type. I want the wording made consistent and these bits tidied, with no change in behaviour.

In ToutiaoSplashAdapter the code is built around channelId. It is passed into requestSplashAd, it is appended to the code id to form the cache key, and it is the prefix in the failure result code. The comments drift, though. The class Javadoc says "one slot". The cache-key note says code id "X" on "slot 2" is stored under "X2". The skip-view note says a non-ViewGroup skip view "fails the slot". The onError comment describes the result as "slot_code", and the onSplashAdLoad comment says the "slot fails". A reader naturally asks whether "slot" is something separate from channelId, for example an AdSlot or a position index. It is not: onError builds channelId+"_"+code when code>0 and "-1" otherwise. So the accurate wording is "channelId_code", and the example becomes "Channel 2 with code 40001 gives "2_40001"".

I am keeping "channel" and dropping "slot", not the other way round, because the identifiers already say channel. The feed loader's onError comment already reads "recorded as channelId_code, so channel 1 with code 20 gives "1_20"". Renaming the variables to match the comments would be a much wider change, and it would clash with those neighbours. One place needs care: ToutiaoFeedAd still says "slot builder", and there "slot" really does mean the AdSlot being built. So this is not a blind find-and-replace. I only change the uses that mean the channel.

On the code side, adMapBean is declared as null and then assigned on the next line. I fold that into a single declaration with the initializer. Nothing reads the variable in between, so the null check that follows sees exactly the same value. In the interaction listener, adType is a final local that is always 1 and is used only in onAdShow's buildChannelResult call. I inline the literal 1 there. The argument value stays the same, and nothing else uses that local.

In the related files I am making the same kind of naming pass. TTExpressFeedLoader's onError parameter requestCode becomes code, to match the splash adapter. The value is still a positive-versus-non-positive SDK code that feeds buildChannelResult and notifyFailed. ToutiaoFeedAd's img_w and img_h become imageWidth and imageHeight, keeping the fallback to 690 for a width and 388 for a height that is not positive. TTFeedNativeAd.getMediaView returns feedAd.getAdView() directly instead of through a temporary.

For edge cases I check that nothing observable moves. The onError branch still records "-1" for code 0 or below. Both the timeout and finishing-activity paths still record "-2". The cache key is still getCodeId()+channelId. The countdown clamp is untouched: timeout is used only when it is above 0 and below 5000, otherwise 5000. The skip-view rules still depend on getSkipEnabled and on whether the view is a ViewGroup. The only other thing to check is that no documentation or reporting code elsewhere quotes the old "slot_code" phrasing. That still needs a quick search.

There is nothing new to test for behaviour. What an existing or new test should pin down is the contract the comments now describe. On a splash onError with code 40001 on channel 2, the recorded channel result code should be "2_40001". A code of 0 should give "-1". onAdShow should record result "1" with type 1. Pinning these confirms that inlining adType and merging the adMapBean declaration did not change anything. The feed loader should give the matching "1_20" case.